The view model, delegator, controller, use case and error reporter factories implement an interface with an unclear name, c_2 from the if_ package, instead of Dagger's own factory type. They should implement Dagger's Factory, so the dependency graph treats them as ordinary Dagger factories and readers can follow the code.

Right now TestHistoryViewModel_Factory, and its siblings across settings, testHistory and error_reporter, import if_.c_2 and implement c_2 of their product type. The bodies are already standard factory shape. They hold javax.inject.Provider fields for each dependency, and get() delegates to newInstance(). What it is that c_2 really stands for is unclear. Any Dagger-side code that expects a dagger.internal.Factory, which is probably also a javax.inject.Provider, may not accept these classes as they are. I am changing only the import and the implemented type to dagger.internal.Factory. The constructors, provider fields and get() bodies stay untouched. I prefer that to writing a local adapter interface, because the method shape already matches.

Because the same rename runs through many factories, I still need to check the ones not covered here for remaining c_2 imports. I also need to look for other references to the if_ package, and to decide whether it can go once nothing uses it. A test should confirm that the graph compiles and resolves with these factories. It should also confirm that get() still builds a fresh instance on every call, as several doc comments promise, while the factory object itself stays shared.